The home screen's LazyColumn builder still uses the project's own callback interfaces. Its scan and button callbacks are typed as `m5.a_2`, it implements `m5.c_2`, and its entry point is `g`. The composables that host it, such as `BatteryInfoCard` and `BatteryScreen`, and the report screen's list content are moving to the standard Kotlin function types. The builder needs to match them: it should accept ordinary `Function0` callbacks and be usable wherever a `Function1` is expected. Kotlin lambdas should then pass straight through, without wrappers or mismatched casts between the home list and its hosts.

Today `HomeLazyColumnBuilder` implements `m5.c_2`, and the body runs in `g(Object)`. Kind 0 reads `third` and `fourth` back as `m5.a_2` callbacks and registers header, gauge, summary, scan button and extra items on the `s.g_2` scope. The host in `BatteryUiUtils` now casts its remembered builder to `Function1<*, *>` before passing it to the lazy list. So the builder has to really be a `Function1`, or that cast fails. The onStartScan and onButtonClick parameters likewise need to take what `BatteryInfoCard` now receives, which is `Function0`.

I will switch the implemented interface to `Function1` and rename `g` to `invoke` so the override lines up. I will also retype the constructor parameters and the casts in the kind-0 branch to `Function0`. The casts matter: `third` and `fourth` are stored as `Object`, so a leftover cast to the old type would compile and then fail at runtime. `HomeListItemLambda` gets `onStartScan` passed through as before. `ItemContent` probably still expects a different callback type. Rather than retype `ItemContent` here, I hand it `onButtonClick::invoke` so the method reference adapts to whatever it takes. The report screen's content does the same with its rescan item, which keeps the two consistent.

The kind-1 navigation path shares this class, so its constructor and branch still need a look. They must store and cast types that agree with the new signature, and they must not still call `g` on anything. Other callers that construct this builder or invoke `g` on it need the same update. A test should pin down a few things. First, the builder passes an `is Function1` check. Second, calling `invoke` with a lazy-list scope registers the items in display order. Third, tapping the scan and extra buttons fires the supplied `Function0` lambdas exactly once.